The notification list's date formatting uses opaque, short type and method names that nobody can read or maintain. It should use the date library's readable, documented API: a short date-and-time format of the timestamp. The displayed date must not change.

In onBindViewHolder the adapter takes the NotificationItem's timestamp, which is stored in seconds, and multiplies it by 1000L. It builds a date object from that value and passes the date through a formatter into dateText. The types involved, d.a.a.b_2 and d.a.a.d.b_2, and the calls a() and a(date) are unreadable. Other files are moving to the same library's real names, org.joda.time.DateTime and friends. I'll do the same here: DateTimeFormat.shortDateTime() for the formatter, a DateTime built from milliseconds, and formatter.print(date).

The 1000L multiplication stays. getTimestamp() returns a long now, but the literal keeps the product in long arithmetic either way. The existing comment about that stays accurate. The one thing to check is that the mapped factory really is the short date-time style, so the visible output is unchanged. A test should bind a known epoch-seconds value and assert that dateText equals DateTimeFormat.shortDateTime().print of that value times 1000, in the default zone and locale.